DispatchingFunction carries several bodies that nothing builds any more. These are the list-building branch that sits in `default` and is reached through the kind-29 constructor, the tap-to-focus camera body (kind 7), and the two entry/event handlers (kinds 3 and 4). Because the list code lives in `default`, any object with an unknown kind silently tries to cast its fields as list data and fails. The history-period callback also reads its text through the wrong state type. Unknown kinds should be a harmless no-op, the dead bodies should go, and the history text should show the selected period.

Today `invoke` switches on `kind`, and the `default` arm is not a fallback at all. It holds real work. It casts `second` to ListSpec, `first` to String and `third` to ItemStyle, and the input to ListScope. It then adds ComposableBlock entries built from ScopeUpdater objects of kind 10 or 11. The dedicated `(ListSpec, String, ItemStyle)` constructor hard-codes kind 29 only so it lands there. The general constructor's comment admits that any unlabelled kind reaches the same branch. So a wrong kind byte does not fail fast. It runs list code against unrelated objects and probably dies on a cast.

I want that arm gone. An unlabelled kind should fall out of the switch and return Unit. Once the list body leaves `default`, there is nothing left for the kind-29 constructor to do, so it goes too. I could keep the list body and give it an explicit `case 29`. But as far as I can tell nothing creates these objects any more, so keeping it would just preserve unreachable code. Before deleting it I still need to search the project for callers of that constructor, and for any site passing kind 3, 4, 7 or 29 to the general constructor. After this change such a caller would compile, run, and quietly do nothing.

The same reasoning applies to cases 7, 4 and 3. Case 7 shifts a tap by the scroller offset and unpacks x and y from the packed long. It starts focus and metering only when the holder is ready and a camera, state and resolution are all present. Whatever happens, it then stores the tap. Cases 4 and 3 both clear the entry from `entries` and throw if the entry ref was never set. Case 4 maps Dismissed, Reason and Canceled to an Outcome, emits it at most once per job, and then opens history for a Reason. Case 3 completes `pending` on anything but Canceled and passes a Reason's value to the guard. If these are dead, removing them also removes their imports. That probably covers PointF, Size, the camera metering classes, Outcome and ObjectRef. I'll let the compiler tell me which imports are now unused. ScopeUpdater kinds 10 and 11 may also lose their only producer, which needs a look in that class.

The other real fix is in the branch that sets `textState` and `pairState`. It casts `selectionState.getValue()` to Selection and reads `.value`. The state it reads appears to hold a HistoryState, so that cast looks wrong. I'll read `HistoryState.period` instead. I'll keep the existing order: text from the state at call time first, then the pair. One edge case is that `String.valueOf` on a null period yields the string "null", not an exception. I should confirm whether period can be null there.

This is part of a wider sweep. DispatchingSupplier is dropping its own dead tags and its branch-21 constructor, ScreenContentLambda is dropping cases 3, 4 and 11, and CameraFocusCoroutine's mode 1 is no longer built. The constructors and tags I remove here must not be referenced from those files either. I'll rebuild the whole module rather than trust the local view.

For tests, I want to pin down three things. An instance with an unlabelled kind returns Unit from `invoke` and touches none of its fields. That means passing objects of arbitrary types must not throw. The history-period branch must set `textState` to the string form of the current HistoryState's period and then set `pairState` to the input pair. The surviving cases, 20 and the deferred/continuation one, must behave exactly as before. For the latter that means the continuation resumes before the handler completes.